In the leaderboard's first layout binding, the locals that hold the styling values have misleading names. The value read from `styleAndNavigation.content` at index 2 is called `styleAndNavigationCommonText`, and the one at index 0 is called `styleAndNavigationButtonFont`. Neither comes from a button or a "common text" field. Anyone tracing why a player name or score shows a given colour or font is sent looking at the wrong property. The names should match what the values are: entries of the content list, used as text colour and font. Rendering must stay exactly as it is.

Right now `executeBindings` declares two String locals, both starting as null. When `styleAndNavigation.content` is non-null, it fills them from that list: index 2 goes into `styleAndNavigationCommonText` and index 0 into `styleAndNavigationButtonFont`. Under `dirtyFlagsStyleAndNavigation`, the first is passed to `QuizPollBindingAdapter.setTextColor` and the second to `setCustonFontTextView`. These calls cover the six views for player names and player scores. The three `score*` labels get only the colour, as the existing comment says. The behaviour is fine; the problem is the naming.

The names suggest the values come from a button-font property and a common-text property on `StyleAndNavigation`. They actually come from `content`. That makes the code hard to check against the model. A reader who wants to change the leaderboard text colour would probably go looking for a button or common-text setting that has no part in this path. The same kind of mismatch shows up in other binding classes in the project. In `MultipleChoiceRowItemBindingImpl` the name of the `content[0]` local is tied to the answer text. In `DocumentDriveListRowBindingImpl` a `listmenu[3]` value named as a text colour is used as a card background, and an apologetic comment explains the mismatch. In `ForgotPasswordActivityBindingImpl` locals named `buttonlayout…` actually read `loginStyleNavigation.loginButton`. So I am treating this as one naming pass over those classes, not a fix to this file alone.

I could just add a comment saying the button-font local really holds `content[0]`. But the document row already shows how that goes: the comment ends up excusing the name instead of fixing it. I could also name the locals by index, such as `…ContentGet2`, the way the document rows use `ListmenuGet3`. In this file, though, each value has exactly one role, so names that pair the source list with the role read best. I'm going with `styleAndNavigationContentColor` for index 2 and `styleAndNavigationContentFont` for index 0. I keep the declarations and the reads in the same order, so the control flow is untouched.

The edge cases must behave exactly as before. A null `styleAndNavigation` or a null `content` leaves both locals null, and the adapters then receive null. `getFromList` keeps its current behaviour for indexes past the end of the list; one of the other binding classes notes that such a read gives null, and this path probably works the same way. The `dirtyFlagsLoadingProgressColor` branch, the `leaderBoardProgressBar` call, the explanatory comments about the 0x14 and 0x18 masks, and the final child-bindings pass all stay as they are. I have to rename every use consistently. There are two reads and fifteen adapter calls, and each colour call must get the colour local and each font call the font local. If the two were swapped, the code would still compile, because both are Strings, and it would quietly put a font name into `setTextColor`.

That silent swap is the main risk, so I'll also check the other classes in this pass one by one. In particular, `DocumentDriveGridRowBindingImpl` is picking up `styleAndNavigationFilenameColor` and `styleAndNavigationListmenuGet3`. I need to confirm that each renamed local there still flows to the same adapter argument as before, and that the comment on the list row still describes the background call correctly.

A test should pin down the mapping, not the names. Bind a `StyleAndNavigation` whose `content` has distinct values at indexes 0 and 2. Then check that all six player name and score views get colour from index 2 and font from index 0, and that `scoreOne`, `scoreTwo` and `scoreThree` get only the index-2 colour. A second case with a null `styleAndNavigation` should show that every one of those calls receives null.